When the editor's main screen, detail panel, options hint or summary bar recomposes, the restart path goes through aliases named TelaPrincipal, TelaDetalhe, TelaOpcoes and TelaResumo. Today these aliases do not behave like the composables they stand for, so a restarted panel can end up in a different state from the first composition. Each alias should hand over to the real panel unchanged, so a recomposed editor looks and behaves exactly like the freshly composed one.

Right now each of the four aliases is a @Composable that takes only the view model and a Modifier. TelaPrincipal wraps the modifier with e1.r_2.wrap, grabs currentComposer, wraps that with s0.r_2.wrap, and always passes 0 as the changed mask to MedidasActions.painelRenomearCaixa. The other three call SelectionDetails, EmptySelectionHint and TopBar. Because the aliases are composables themselves, they open their own group and throw away the caller's changed bits, which a restart lambda relies on. They also take a different set of arguments from the one the restart lambdas use, since those pass a modifier, a composer and a changed value. So the restart never reaches the same group it recorded.

I will make all four plain @JvmStatic functions that take (viewModel, e1.r_2 modifier, s0.r_2 composer, changed) and pass them straight through. TelaPrincipal goes to painelRenomearCaixa, TelaDetalhe to painelInspetor, TelaOpcoes to dicaFerramenta and TelaResumo to criarBarraFerramentas. Keeping the @Composable annotation and forwarding currentComposer would still add a group, so dropping it is the point. I need to check that every caller of these four names passes the new argument types, and that SelectionDetails, EmptySelectionHint and TopBar are still used elsewhere or can stay as they are. A test should drive a state change that forces each panel to recompose and check that it renders the same content as the first composition.